The members injectors, including DisarmPassCodeInputActivityInjector, implement an interface called g_2 imported from dj. That name says nothing about its role, and readers can't tell that these are Dagger member injectors. They should use Dagger's own MembersInjector interface so the code reads plainly and matches standard Dagger usage.

DisarmPassCodeInputActivityInjector holds a Provider<ViewModelFactory>, and its static create returns it typed as g_2<DisarmPassCodeInputActivity>. The class and the return type both depend on dj.g_2, whose name is unclear. The same pattern runs through the other injectors, such as ICSuccessActivityMembersInjector, VideoAdFragmentMembersInjector and UserCredentialsMembersInjector. It makes sense to move every one of them to dagger.MembersInjector at once. Converting only some would leave two interfaces in use, and code that passes these injectors around could fail to type-check.

In this file I change the import, the implements clause and the return type of create. The constructor and the provider field stay as they are. Before I finish I still need to check that g_2's one method has the same name and signature as MembersInjector's injectMembers. If it does, the overriding method compiles without changes. If not, it needs renaming. I should also check for anything else that still references dj.g_2, such as component code that stores or calls these injectors. A compile of the whole module, plus a test that injection still sets the view model factory, would confirm the change.